Unpacking and packing suite archives is fragile in a few ways. An archive whose base name contains the suite suffix text, or characters that mean something in a regular expression, unpacks into the wrong folder. Stored collector names come out garbled on machines whose default charset is not UTF-8. Packing into a relative, single-component directory fails on a null parent instead of working. All three should behave predictably whatever the file name, platform charset or path form.

In parseTar the folder name comes from splitting the file name on POLARS_SUN_SUITE_SUFFIX and taking the first piece. String.split treats its argument as a regular expression, so a dot or other metacharacter in the suffix can match more than intended. It also cuts at the first occurrence rather than the trailing one, so a name like "a<suffix>b<suffix>" becomes just "a". The precondition already guarantees the name ends with the suffix, so the clean fix is to take a substring that drops exactly the suffix's length from the end. This preserves everything before the final suffix and cannot misfire the way a regex or a plain replace might. Further down, name and uuidName are probably byte arrays read from the archive, and they are decoded with new String(...) using the platform default charset. That makes the result depend on the machine, so I decode explicitly as UTF-8. I still need to check that the writing side encodes these bytes as UTF-8 too, or round-trips will still break.

When packing, tarSpace.getParentFile() returns null for a relative path with one component, and the precondition then throws a NullPointerException rather than checking anything. Resolving getAbsoluteFile() first yields a real parent for a relative single-component path. Tests should cover a name containing the suffix twice, a relative single-component tarSpace, and non-ASCII names under a non-UTF-8 default charset.